The bouncing-item class still refers to the level screen, the scratch marker, the cell-size constants and the Android vibration call by type and member names that the rest of the project is moving away from. Other classes such as World, StationaryEffect and BoardLogic are being moved onto the current consolidated types, and this class has to follow or the build breaks. Calls should use the real, readable Android input API rather than unclear short names. Item flights, cell centring, the end-of-round vibration and the endRound outcome must all behave exactly as they do now.

Right now BouncingSprite keeps a `GameScreen screen` field. Each of its launch methods (initArc, initFlat, initDrop, initSpin, initHoming) takes a GameScreen parameter, stores it, and then reads `screen.levelMap` and `screen.world` from it. The scratch field `marker` is typed as Marker. initArc centres the item in its cell using `Tile.cellWidth` and `Tile.cellHeight`. Deep in update, the end-of-round branch casts `Gdx.input` to `com.badlogic.gdx.backends.android.k` and calls `n(new long[]{100L, 100L, 100L}, -1)`. I can't tell from that name and method what they are, and it hides that this is a vibration call.

The cause is a project-wide type consolidation. The same refactor is happening next door. In World, Layout becomes ActorSpriteView and Token becomes Unit. In StationaryEffect, `com.badlogic.gdx.p.b_2` becomes `com.badlogic.gdx.audio.Sound` and BtsWorldUiAssets becomes Assets. In BoardLogic, Tile becomes ActorSpriteView and Cell becomes Unit. Once those types are the canonical ones, BouncingSprite's references no longer line up. So the screen type becomes AnimatedSprite, Marker becomes Effect, and the cell constants move to ActorSpriteView.

For the input call, the right target is libGDX's own `com.badlogic.gdx.backends.android.AndroidInput` and its `vibrate(long[] pattern, int repeat)`. That says what the call does and matches the other files, where library types are named by their real packages.

I'm choosing a straight rename over an adapter or a kept-alive alias for the old names. Aliases would leave two names for one concept, which is exactly the confusion this refactor removes. The code already treats these as the same thing under new names: for example, World's `targetLayout` keeps its field name but takes the ActorSpriteView type. So I keep field and parameter names like `screen` and `marker` as they are, and change only the types. That keeps the update small and keeps callers that pass positional arguments working, as long as they pass the new type. The vibration pattern of three 100 ms entries, the repeat value of -1, and the `world.endRound(true)` / `world.endRound(false)` branching on `leftTarget` and `rightTarget` stay as they are.

Edge cases are mostly about the renamed types keeping the members this class reads. AnimatedSprite must expose `levelMap` (a LevelScene) and `world`. ActorSpriteView must carry static `cellWidth` and `cellHeight` with the same values Tile had, or every arc item starts off-centre. Effect needs whatever members the particle and goal loops touch through `marker`. I still need to check each of these rather than assume them. The cast of `Gdx.input` remains Android-only, just as it is now.

Beyond this file, every caller of the init methods has to pass the new screen type, and any code reading `marker` or the cell constants needs the same renaming. Those callers probably live in the screen and pool code.

A test should pin down that, after initArc with known fromPos, drawWidth and drawHeight, `position` equals the centred value computed from ActorSpriteView's cell size. It should also check that `level` and `world` come from the passed screen in each of the five init methods. For the end-of-round path, it should confirm that with vibration enabled and leftTarget present, vibrate receives the three-entry pattern with repeat -1 and endRound gets true. With vibration disabled and rightTarget present, the same vibrate call happens and endRound gets false. Above all, the project has to compile cleanly with no remaining references to the old names.